Sharing a photo to a third-party app sometimes skips fetching the original image, even though it was never cached. This happens when the photo's file name appears anywhere in the stored cache text. A photo should count as cached only when its name is an actual cache entry. Otherwise the share step reads back nothing.

Right now `isOriginalImageExists` takes the raw JSON string stored under the "cachePhoto" preference and calls `contains(path)` on it. Any occurrence of the name matches, including a substring of a longer name or a match inside a stored value. When that happens it goes straight to `setSharedToThirdParty`, which then looks the name up by exact key and finds nothing. The fix is to match the name only where it appears as a key. That means searching for the JSON-encoded name followed by a colon, built with `new Gson().toJson(path)`, so quoting and escaping line up with how the map was written.

Parsing the preference into a map and checking `containsKey` would be cleaner. But matching on `"name":` keeps the current string check and is narrow enough. It probably depends on the map being serialized without a space after the colon, and I still need to check that against how the cache is written. A test should pin down that a name which is only a substring of a cached entry, or which appears only in a value, triggers `getOriginalImagePath`.